Deleting an account from the Profile tab does not fully wipe the phone. After deletion the welcome screen returns, but the stored diet, contact details and learned tastes can stay behind. The next person to sign up on the same phone can then start with the old diet. Deletion has to leave none of the user's data on the device, and the delete-account test should check that it does.

Today DeleteAccountTest (job J27) only saves a favourite dish. It deletes the account, signs up again with the same email and checks that the Log tab's favourites are empty. It never gives the user a contact, a diet or learned tastes, so it cannot see them surviving. On the app side, clearLocalData clears the tables and then repository.clearStored(). But the logout that happens during delete probably closes the screen whose scope runs the clear, which can cancel it partway through. The learned tastes in SyncManager's in-memory flow are never reset. Onboarding also reloads the stored profile and contact, even when signed out, and that load can run before the clear has finished. So I'm running clearLocalData under NonCancellable, adding a clearLearned call to it, and skipping that onboarding load while the auth state is SignedOut.

For the test, I'm moving the favourite-saving steps into AppUi so that sign-out and delete share one setup. That setup saves a dish, a contact through the Wallet tab, a diet typed as "halal", and a sync that produces learned tastes. After "Get started", the test waits with a bounded poll until contact, profile and learned tastes are all empty, because the clearing runs asynchronously. Then it signs up again and asserts that the stored profile equals a fresh DietProfile. SignOutTest gets the same checks.